The resource wait-list response bean can't hold the real list data. It types `page` and `rows` as Strings, so the row objects the server sends can't be read. Also, none of the bean's classes can be passed between screens. Paging and row lists should parse into usable objects.

Today ResourceWaitListBean.ValueBean declares `page` and `rows` as plain Strings. The nested RowsBean class, which holds `lineName`, `createDate`, `orderStatus` and so on, is defined but never referenced. When the JSON carries a numeric page and an array of row objects, a Gson-style parser probably either fails or leaves nothing usable. Callers then have no typed access to the rows. Also, none of the classes are Serializable, so an instance can't go into an Intent or Bundle as a whole.

I'll make `page` an int and `rows` a List<RowsBean>. The outer class, ValueBean and RowsBean will each implement Serializable, because serializing the outer object needs every nested type to be Serializable too. The sibling list beans (DBJHGDListBean, XCGDListBean, GetTodoListApproveBean) get the same treatment so all the list screens stay consistent. Any caller that treated getPage() or getRows() as Strings still needs checking, since it won't compile anymore. A test should parse a sample response and confirm the rows list is filled with correct field values. It should also round-trip the bean through serialization.